Many list screens set up their RecyclerView through an unreadable helper call, `cn.jiguang.commons.a.a0_2.d(1, recycler)`. The recharge menu screen is one of them. Nobody reading these screens can tell what the call does. Each screen should instead use a clearly named, discoverable utility for this setup, with unchanged behaviour.

In initView, the recharge centre screen builds MyRechargeMeunAdapter and attaches an empty view inflated against the recycler's parent. It then calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` before setHasFixedSize and setAdapter. The purpose of that call is unclear from its name. The argument 1 and its placement before the adapter is attached suggest it configures the layout. The same opaque call is repeated across many activities and fragments, including invite friends, recharge records, notices, collections and transfer records.

I'm replacing the call with `RecyclerViewUtils.setup(1, recycler)` from `cn.jiguang.commons.util`. That keeps the same argument and the same position in each screen. I'm not inlining a LayoutManager in each class. A shared named helper keeps every screen consistent and means one place to change, whereas inlining would duplicate code whose exact effect I would still need to confirm. Each affected file also needs the import. The helper must do exactly what `d` did. A test should pin down that, after initView, each recycler ends up with the same layout configuration as before.